When the activation request comes back with code 1 but no data, the SDK does not treat it as a failed activation. The wanted outcome is a clean failure instead: the listener gets the unknown-error result, the user sees the "ts_unknownerror" tip, and the launcher runs init again, so the game page loads once the server sends a full answer.

In the code 1 branch, data is set to null when "data" is missing, and the very next line calls data.has("webStoreUrl"). That throws a NullPointerException rather than a JSONException, so it probably never reaches the failure handler that reports -1003 to activeListener and shows the tip. If I call jsObj.getJSONObject("data") directly, a missing key throws a JSONException, and the existing catch block handles it like any other malformed answer. I prefer that to adding a separate null check, because the error path already exists and already reports failure. The catch block shows its tip with mActivity, which is probably not set reliably when this callback runs, so I take the activity from WDSdk.getInstance().getActivity() instead. While in this branch, the languageConf check compares the whole data object to "[]", which can never match, so I compare data.getString("languageConf") instead.

The test should set the active endpoint to answer code 1 with only a msg. It should check that the page does not load, that the latest toast is ts_unknownerror, and that a later full answer is accepted and the page loads.